Workflow route lookup throws a NullPointerException when a route named "路由" points at a next node that doesn't exist. The same happens when a listed route code matches no route. The lookup should skip or tolerate such entries so a misconfigured flow doesn't crash route resolution.

In FlowProp, getRoute walks flowData.getRoutes() for a matching code. If that route's name is still "路由", it renames it in place to the name of the node returned by getNode(m.getNextNode()). That rename is on the shared flowData object, so later lookups see the new name. When getNode finds no node, it probably returns null, and n.getName() fails. Separately, the method that finds a route leading to a given node calls this.getRoute(str[i]) for each listed code and dereferences the result. When no route has that code, getRoute returns null, and route.getNextNode() throws.

I'll guard both spots locally. If the next node is missing, the route keeps its "路由" name and is still returned. A null route in the loop is skipped, so the first real route leading to the target still wins. I'd rather not throw here, since callers such as ProcessBo already have their own error paths. Tests should cover three cases. A dangling next node should yield the route with its name unchanged. An unknown code mixed into the list should still let the matching route be found. When nothing matches, the method should still reach whatever it returns after the loop.